The properties dialog for an element always opens over the IDE main window and always shows its default page. Callers working inside another dialog need to parent it to their own window and open it directly on a particular page, found by its labels, so users land where they need to be.

Today showDialog(Element) puts the element in a Namespace under ELEMENT_KEY. It builds a TDialogLauncher on Ide.getMainWindow(), using the element's short label as the title and an MDDPanel holding the registered panels, then shows it. Nothing lets a caller choose the parent or the first page. I'll add an overload that takes a parent Component, the element and an array of page labels read from the first level down. The old method will delegate to it with the main window and null, so existing callers keep the same behaviour.

To select a page the MDDPanel must already be laid out. So I'll keep a reference to it, call launcher.initDialog() before showing, and only call mdd.selectPath(selection) when a selection is given. I still need to check that initDialog is safe to call before showDialog, and what selectPath does with labels that match no page. A test should open the dialog with a path and check the right page is selected. It should also check that a null path gives the current default.